The receive inventory list screen gets its ListReceiveInventoryViewModel the same way as the other screens that are moving to Hilt. When the route passes no view model, the screen should take a Hilt-injected one for the current back-stack entry. This keeps its dependencies, such as loginSessionManager, supplied the same way as on the rest of the app's screens.

Today ReceiveListScreen falls back to the plain Compose viewModel<ListReceiveInventoryViewModel>() when its parameter is null, and the routes do pass null. That helper builds the view model through the entry's default factory. For a class with constructor dependencies like loginSessionManager, that only works if the entry's factory knows how to build it. The related screens, CountsListContent and PickAndPackScreen, are switching to hiltViewModel. So I do the same here: I swap the import and make the fallback call hiltViewModel, which still scopes to the current back-stack entry.

The explicit parameter path stays as it is, so previews and tests that pass a view model are untouched. I probably need to check that ListReceiveInventoryViewModel is annotated @HiltViewModel with an @Inject constructor, and that the hosting activity is an entry point. Otherwise hiltViewModel fails at runtime. A test should open the route with a null view model and confirm the screen composes and reads the session state.